Several Robolectric test classes repeat the same reflection code to clear the ConnectionContext singleton and open a fresh database. Some also repeat polling and view-text helpers. That duplication is noisy and easy to get out of step. Each test should get a clean database in one readable step.

Right now InstructionAndMessageTest.setUp reaches into ConnectionContext by reflection. It grabs the private static "connectionContext" field, nulls it, then calls getInstance on the Robolectric application and getWritableDatabase. HomePageTest, TrackingAfterLoginTest and UploadTestData.freshDay repeat those same steps, with small differences in how the result is used. If the singleton's field name or its setup ever changes, every copy breaks separately. HomePageTest also has its own permission list and polling loops, and UploadTestData carries waitFor, text and one helpers. I'll gather the reset into a shared TestSupport.freshDatabase that returns the writable SQLiteDatabase.

In this file the change is small. setUp uses the shared helper, and the ConnectionContext and java.lang.reflect.Field imports go. RuntimeEnvironment stays imported, since the remaining tests probably still use it; that needs a check. The helper has to reset the singleton before every call, or tests will leak rows into each other. I should check that inserts made in one test no longer show up in the next.